In child setup, if the parent goes back from the page after the name page to the name page and presses next again with the same name, the service gets a second add-child request. It should stay one child, not create a duplicate.

When the service answers the child save, Home stores the name and child_id as "savedchild" and "savedchildid" and, if refresh is set and the activity is not finishing, refreshes the screen. The static WizardSetupFragment.isNewChild is never cleared there. The wizard probably reads that flag on next to choose between adding and updating, so it still thinks the child is new and sends "add_child" again. I'll clear the flag in that same result handler, right after the child id is committed. That is the one point where the child is known to exist. A check inside the fragment would be spread across each place that decides. Other paths that set or read isNewChild, such as starting a fresh setup, still need a look so clearing it does not block adding a genuinely new child.

In ChildSetupTest, after the child id is set, the test presses prev, idles the looper, presses next, and finishes background work. It then asserts that the service received exactly one request whose action is "add_child".